The scale's outgoing write path stalls and overlaps during firmware updates. If a queued command frame fails to start, nothing else in the queue is ever sent. An OTA chunk can also go out while a command frame is still in flight, because the in-flight OTA marker only lasts for the duration of the send call. A held-back chunk may also never resume. After a disconnect, some state survives. Users get hung updates and lost commands. Writes should go one at a time, the queue should keep moving past failures, OTA should resume reliably, and disconnect should reset all state.

Today sendNextRequest polls exactly one ResponseFrame and hands it to writeCharacteristic, then returns. The only thing that advances the queue is a GATT callback: g for characteristic writes, h for descriptor writes, f for reads. If writeCharacteristic fails to start the operation, no callback will come. pendingWriteValue is probably left null in that case. Any frames still in requestQueue then sit there until some unrelated operation happens to complete. sendCommand and sendNextRequest also read and change pendingWriteValue and the queue from different threads without any coordination. A frame can be offered just as the queue is being drained and then be stranded.

For OTA, sendNextOtaData sets pendingOtaValue, writes the chunk, and then clears pendingOtaValue as soon as h() returns. The guard at the top therefore only protects the span of the call, not the time the chunk is actually in flight. Meanwhile g unconditionally calls sendNextRequest and then sendNextOtaData. That means a queued command frame and an OTA chunk can both be started from the same completion, which is two writes outstanding on one connection.

For the queue, I'll loop inside sendNextRequest. I poll a frame, write it, and stop only once pendingWriteValue is non-null. I'm inferring that writeCharacteristic sets it on a successful start and leaves it null on failure, and that needs a quick check. If the queue drains with nothing started, pendingWriteValue ends null as before. I'll wrap both sendNextRequest and sendCommand in synchronized blocks on the manager. That way the check-then-write-or-enqueue in sendCommand can't interleave with the drain. Retrying the failed frame would be an alternative. Skipping it matches how OTA already treats a failed chunk: it is logged and not requeued. It also avoids spinning on a frame that will never start.

For OTA, pendingOtaValue should mean "a chunk is in flight." So sendNextOtaData stops clearing it after the call and clears it only when h() reports failure, since no callback follows that. g clears it on completion, after sendNextRequest and the listener call. g then sends the next chunk only if pendingWriteValue is null, meaning no command frame was just started. Once a chunk can be held back that way, something has to restart OTA when the command path goes idle. So h and f get the same step: after sendNextRequest, if pendingWriteValue is null, call sendNextOtaData. I'm relying on sendNextOtaData being a no-op when there's no pending OTA data; that needs confirming. One thing to keep in mind is that g clears pendingOtaValue on any characteristic write completion, not just OTA ones. That should be fine as long as only one write is ever outstanding.

On disconnect, the reset block nulls most characteristics but misses userGoalChar, so I'll add it. I'll also null pendingOtaValue there, otherwise a stale marker would block OTA after reconnecting. pendingWriteValue and requestQueue handling on disconnect are left as they are. I should check whether anything else resets them.

Tests should pin down several things. With three queued frames where the first fails to start, the second must start immediately and the third must wait for its callback. Concurrent sendCommand and a completion callback must not lose a frame. During OTA, a completion that starts a queued command must not also send a chunk, and the next h or f callback with the queue idle must resume OTA. A chunk that fails to start must release the guard so the next attempt proceeds. After disconnect, pendingOtaValue and userGoalChar must be null.